When the foreground hook is installed in the framework process without a Context, foreground-app changes are still noticed, but the per-app behaviour never takes effect. It should work even when no context is passed at install time, using whatever context the hooked service already has.

Today `hook(cl, ctx)` stores `appContext` even when it is null. The comment says `apply()` then simply returns without doing anything. In the framework process ("android") the module may be loaded before any usable Context exists. In that case every package switch the hook detects updates `lastPackage` and calls `apply(pkg)`, which silently does nothing. The feature is dead there.

The hooked object is one of the window-manager or activity-manager services, and it probably carries its own `mContext` field. So on a package change, if `appContext` is still null, I read `mContext` from `p.thisObject` through `Helpers.getObjectField` and keep it only if it really is a `Context`. I do this lazily, at the hook's first package change, rather than hunting for a context at install time, because the service already has one by the time it runs. I also leave `apply()`'s null guard alone, so a missing field still does nothing, as before. I update the comment to match. A test should build the service with a Context, install with a null one, trigger a package switch, and check that `apply` now has an effect.